In GroupChatTest, the tests that have Bob post into the group each build the whole outgoing group-chat Message by hand. Two tests repeat the same field-by-field setup, and the only differences are the text and, for a team chat, a payload. That copying makes the tests harder to read and easy to break: a change to how a group message is addressed or stamped has to be made in several places. I want Bob's group message built in one place, with each test stating only what Bob says and whether it is a team chat, while behaving exactly as today.

Two tests, aGroupMessageWhileItsChatIsClosedIsStoredAsItsText and aRefusedDisbandKeepsTheTeamChat, each build a Message inline. They give it a fresh Packet.nextID(), a from of BOB at 127.0.0.1/test, a to of the groupId at the group domain, and msgtype Constants.GROUPCHAT. They set the groupid and a msgTime from System.currentTimeMillis(), plus a JSON body with userNickName "Bob" and the content. Then they send it through bob.sendPacket. The second test also sets a teamchat payload carrying roomId and gameid. Everything except the content string and the payload is the same in both.

I'll add a private helper next to the existing member and rows helpers. It takes the content and a payload, builds the message the same way, and sends it as Bob. A nullable payload parameter fits better than two helpers or a boolean flag. The team-chat payload holds test-specific values such as the room id, so the caller should keep writing it out where the reader can see it. The plain-text test passes null. I need to confirm that calling setPayload(null) leaves the message the same as never calling it. The Message class probably defaults the payload to null, but I should check that serialization doesn't emit an empty payload element that the client could read as a team chat.

The content goes straight into a JSON string by concatenation, so it must not contain quotes or backslashes. The current callers use plain Chinese text, which is fine. I'll leave that out of the helper's doc comment and won't add escaping the tests don't need. The packet ID and timestamp are still generated per call, so repeated calls in one test won't reuse an ID.

Nothing outside this test file changes. The tests themselves pin the behavior. After the refactor, the closed-chat test should still find the row "晨风的群 今晚团本谁来" in the message list. The disband test should still see "开团了" appear before it goes on to refuse the disband. If both pass unchanged, the helper sends what the inline code sent.